The shared helper that model classes such as ServerInfo use for their hashCode and toString steps is named as if it were a view-compatibility utility, which misleads anyone reading the models. It also carries a plain string-concatenation method that does not belong with the hashing and formatting steps. Give the helper a name that says what it does, keep only the hash and string steps, and keep every hash value and toString output exactly as it is.

ServerInfo.hashCode folds version, supporterStatusValid and build through the helper's combineHash, then adds enterpriseLicenseValid and enterpriseLicenseType, which hashes as 0 when null. toString finishes through appendAndFinish. Neither has anything to do with views, and the helper's own doc already calls it the shared string and hash steps for the model classes. So I rename the class to HashStringHelper and repoint the import and both calls here. I do not move the logic into each model, because Fingerprint, ApiRawResponse, UserProfile and DeviceAuthPollResponse each rely on one or both of the same two steps, and one shared helper keeps their results in step.

The concat method has one caller, ErrorDialogRunnable, which builds two error messages from getMessage(), and that can be null. I switch it to Intrinsics.stringPlus, which should give the same "null" text that first + second gives, though I will check that. Then I can drop concat. Any other uses of the old name still need a look. A test should fix ServerInfo's hashCode and toString for a known instance, with enterpriseLicenseType set and null, before and after the rename.